Our DAO code reads the row count of UPDATE and DELETE statements through a project-local connection helper. Other DAO files reach the same job through a different local helper package, and they resolve column indexes through local helpers too. That leaves several in-house copies of logic that Room already ships with, and they can drift from Room's behaviour. I want these DAO call sites to rely on Room's own utilities for changed-row counts, and for column lookups where they apply. The counts each method returns must not change.

In this class, each write method prepares a statement, steps it, and asks `ConnectionUtil.changedRowCount(_connection)` how many rows it touched. That covers the UPDATE near the top, the `DELETE FROM event where type = 1`, the `UPDATE event SET orderStandard = -1`, and the statement bound with `-111L`. Every path reads the count before the statement is closed. In the first method the close happens on success, and the catch closes and rethrows. In the others the close sits in a finally block. Several comments depend on this ordering, because the count is read right after `step()` so that no other write can land in between. `ConnectionUtil` comes from `app.util`, while sibling files use `dbutil.ConnectionUtil` and `dbutil.CursorUtil`. That spread is the real problem: several local copies doing what `androidx.room.util` already provides.

I'll switch each call to Room's connection utility and swap the import. I'm keeping everything else as it is: the statement handling, the try/finally and catch structure, and the `Integer.valueOf` boxing. A wider refactor of these methods would risk the close-and-count ordering that the comments describe. One thing I still need to check is that Room's helper reports the changes from the last statement on that connection, the way the old helper did. If it returned a running total for the connection, every method would return inflated numbers.

Other DAO files need the same treatment. That includes the `CursorUtil` column-index calls, which become Room's statement utility. Once every caller is migrated, the old helper classes probably have no users left, and that needs confirming before anyone deletes them. Tests should check a few things. Deleting events of type 1 should return the number of rows actually removed. The `orderStandard` update should return the table's row count. The update bound to `-111L` should return 0 when no such event exists. A second write on the same connection should not add to the count the first one reported.